In the memory game, when a single player plays a single-screen match and gets another try, that next try is written to the match history with a stray "." in front of its first pair. The "." belongs only between pairs within a try. Each try's record should start cleanly so the history reads the same whatever came before and parses like any other try.

GameM uses `isSecondOrGreaterPlay` to decide whether a pair's history entry gets a "." separator. Once the first pair of a try is played the flag is set, and nothing clears it when the try ends. With one player on a single screen, the same player starts the next try straight away, so that try's first pair is treated as a follow-on and picks up the leading dot. I'll override `endTry(boolean timeIsUp)` in GameM to clear the flag and then call `super.endTry`. I'm not resetting it in `reset()`. That method resets the screen for the next play, so it probably runs between pairs inside a try, where the flag has to survive. Doing it in `endTry` also covers a try that ends because time is up.

I'll test with `players(1)` and a round line switched to `SingleScreen=Yes`. Samuel plays one wrong pair and presses Check to end his first try. Then he matches pairs until the round is over. The appended history should be the first try's single `p`/`q` pair, then a second try whose first entry has no leading dot and whose later entries are each preceded by one, eight in all. That needs a new static import of `players`.